The rewarded video provider implements the IronSource listener and calls the SDK through single-letter names: the interface `s`, the placement type `l`, callbacks `a_`, `a` and `b`, and calls such as `IronSource.a()` and `IronSource.b()`. Nobody can tell which callback is which, or what `show()` and `isReady()` ask the SDK to do. That makes the ad code hard to maintain and fragile to work on. The provider should use the SDK's documented listener, types and method names, with no change in behaviour. The banner and interstitial providers should get the same treatment.

Today the provider implements `s`, gets callbacks through two `a_` overloads plus `a(l)` and `b(l)`, registers itself with `IronSource.a(this)`, shows with `IronSource.a()` and checks readiness with `IronSource.b()`. What each of these does is unclear from the names alone. I want to move to `RewardedVideoListener` with `onRewardedVideoAdShowFailed(IronSourceError)`, `onRewardedVideoAvailabilityChanged(boolean)`, `onRewardedVideoAdRewarded(Placement)` and `onRewardedVideoAdClicked(Placement)`. Registration becomes `setRewardedVideoListener`, and the other two calls become `showRewardedVideo` and `isRewardedVideoAvailable`.

The main risk is mapping each old method to the wrong new one. Each body has to land on the right callback. The `a_` taking the error only logs, and the `a_` taking a boolean does nothing. `a(l)` is the only callback that acts, by calling `AdManager.showRewardedVideo()`, and `b(l)` is empty. I am only renaming here. I keep the bodies as they are, including the error log that still calls `b.b()` on the error object. `show()` keeps resetting `rewardGranted` and still does not check readiness itself. I could leave the odd names and add comments, but then the code stays tied to names nobody can read. Using the SDK's own listener types is the clearer fix.

The other IronSource providers need the same cleanup in the same pass. The banner provider moves to `BannerListener`, `IronSourceBannerLayout`, `createBanner` and `loadBanner`, and its lifecycle hooks move to `IronSource.onPause` and `IronSource.onResume`. The interstitial provider moves to `InterstitialListener`, with `loadInterstitial`, `isInterstitialReady` and `showInterstitial`. The remaining rewarded-video callbacks further down the class still need a look to confirm they match the listener interface. A test should check that only the rewarded callback triggers `AdManager.showRewardedVideo()`, and that `isReady()` reports the SDK's availability.